The row classes used by the allocations list have names that no longer say which section they draw. `BudgetItemContent` renders instalment envelopes. `GoalBudgetItemContent` renders ungrouped envelopes. `UngroupedItem` is the ungrouped section's header. Their constructor parameters also carry a stray "Delegate" suffix, as in `prevuEditDelegate` and `stateDelegate`. Reading the list-building code therefore means opening each class to learn what it does. Each row type should be named after the section it renders, with plain parameter names, and behaviour must stay exactly the same.

Today `buildAllocationsList` emits the ungrouped header through `UngroupedItem`. It renders the ungrouped envelopes with `GoalBudgetItemContent` and the instalment envelopes with `BudgetItemContent`. The projects section, in contrast, already uses a section-specific name, `ProjectEnvelopeItem`. The grouped rows use `CategoryEnvelopeItem`. I'll rename the three odd ones to `UngroupedHeaderItem`, `UngroupedEnvelopeItem` and `InstallmentEnvelopeItem` so all the call sites read alike. Their files move to match.

The instalment row's click actions, `OpenPrevuEditFromList` and `EditCategoryFromList`, become `OpenPrevuEditFromInstallment` and `EditCategoryFromInstallment`. That matches the existing Ungrouped and Group variants. I still need to check that nothing else references the old action names. At the same time I'm dropping the "Delegate" suffix everywhere: `prevuEditDelegate` becomes `prevuEdit` and `stateDelegate` becomes `state`. That applies in `CategoryEnvelopeItem` and `ProjectEnvelopeItem` too, including the comment in `CategoryEnvelopeItem` about the `remember` keys. The header's `invoke` parameter goes from `item` to `scope`, matching the other classes.

This is purely a rename. Keys, content types, the `getValue` lookup on instalments, divider placement and the `remember` keys all stay as they are. I'm keeping the instalment item's constructor order the same, because the call site passes arguments positionally. A test, if any, should confirm that the list still shows the same sections, keys and click behaviour. Existing tests that mention the old class names probably need updating.